The downloads list adapter calls methods with unclear single-letter names (j, l, n) where it should read a row's current position and notify the list of inserted or removed rows. These are hard to follow and probably do not match the RecyclerView API we build against. Clicks, long clicks, paging and removals should use the standard RecyclerView calls so the list stays correct and readable.

Right now the downloads adapter reads a row's position in its click and long-click listeners with holder.j(). It deliberately reads it when the click happens, not at bind time, because rows shift after removals, and it skips the callback when the value is negative. Appending a page calls l(start, newItems.size()) unless it takes the notifyDataSetChanged branch. removeItem reads j(), removes that entry from items, and then calls n(position). The intent of each call is clear from its arguments and the comments: getAdapterPosition, notifyItemRangeInserted and notifyItemRemoved. So I use exactly those names and change no logic. I keep the read-at-click-time pattern and the negative check, and I leave the start index and count of the inserted range as they are.

The same kind of naming shows up in the history and bookmarks adapters, which use h, l, n, j and i, and also in their Picasso calls. The bookmark touch callback overrides A, B and k. Those files need the matching standard names too, or the project probably still won't build. A test should pin down three things. An append reports an inserted range that starts at the old item count and is as long as the new page. A removal notifies the right position. A click after an earlier removal reaches the item that is now in that row.